The connect use case that picks a card channel (existing, OMA, NFC, then BLE), reads card info, reports the connect result and applies server-requested card changes no longer builds. The secure-channel context, the remote channel, the SDK provider, the log-parameter builder and the checked exception it uses have all been renamed elsewhere, and this class still refers to the old names. It needs to use the current names so the SDK compiles again. Connect behaviour, state values, status codes and log codes must stay exactly the same.

This use case tries channels in a fixed order. If the context's state is positive and `disableExistingChannel` is not set, it tries the current channel first. Otherwise, or on failure, it tries OMA and then NFC when those are enabled. On success it reads `UKInfo`, notifies with "1" and sets state to 1. Failing that, it resolves a BLE provider, connects only if `CardInfo.isMacAddrRight` accepts the selection, notifies with "3" and sets state 2. Around this sit the connect-result report, log uploads with codes "172" and "173", and `applyCardChanges`, which rewrites the serial number or key and sends `apduStatusNotify` "140" or "141".

Every one of these steps goes through names that the rest of the SDK has renamed. On the context, the card accessor is now `getMirovelLite()` and the shared holder field is now `component`. On the channel, the connect report is now `connectNotify`. For uploads, the provider call that feeds `setUploader` is now `createPinHandler()`, and `LogParam`'s builder now uses `logType`, `targetPackageName` and `phoneNumber`. The checked exception on the channel calls is now `CISSFailure`. The neighbouring access service already builds its upload request with `setUploader(...createPinHandler())`, `setAuth(...)`, `logType(...)`, `phoneNumber(...)` and `repoUpload.execute`. I take that as the reference shape.

I'm choosing a straight rename over adding forwarding methods that keep the old names alive. A shim would leave two vocabularies in the codebase, and other classes such as the OTP import-key task are already moving to the new ones. Every call keeps the same arguments in the same order, so the control flow doesn't change. That includes the quirk where the OMA and NFC "not used" warnings also fire when an earlier channel has already connected.

Three mappings need care. First, the BLE address for the "173" upload now goes into `phoneNumber`. That name is unclear for this value, but the access service also puts a uKeyId there, so it probably acts as a generic value field. I should still check which server field it fills. Second, `createPinHandler()` as the source of an uploader is an odd name. I need to confirm it returns what `setUploader` expects on `SdkRequest`'s builder. Third, `applyCardChanges` and the two anonymous `buildApdu`/`buildModifyKey` overrides must declare `CISSFailure`. That has to match the interface signatures of `ModifySerialApduBuilder` and `ModifyKeyApduBuilder`. Any caller that catches the old exception type also needs a look.

Beyond this file, the context class must actually expose `component` with `state` and `getChannel()`, plus `getMirovelLite()`. The channel must offer `connectNotify` with the same twelve-argument shape. The "1"/"120" return check that gates the follow-up upload depends on that method keeping its return contract, so I'll verify it returns those same strings. The calls to `activateCard`, `getNewDeviceId`, `getNewKeyInfo`, `apduStatusNotify` and `saveCardInfo` keep their names and only move behind `component`.

Tests should pin the behaviour, not the names:
- with a positive state, the existing channel is tried first and skipped when the disable flag is set;
- OMA is tried before NFC, and BLE is attempted only after both fail and only with a MAC that passes the check;
- state ends at 1 for a non-BLE connect and 2 for BLE, with notify arguments "1" and "3";
- the connect report triggers an upload only on "1" or "120", with log type "172";
- a failed key change sends "141" and not "140";
- the "173" upload carries the BLE value.